The Me hub test taps each hub row and checks that the right page opens. It never checks that the rows are actually laid out with their labels. A row that collapses to zero height or shows the wrong or missing text would still pass. The test should confirm that Live Streaming, Downloads, Language and Friends are each visible with their expected label.

Today hubRowsOpenTheirPagesAndAccountRowsAskSignedOutUsersToLogIn opens Me signed out and asserts the logout section is GONE. It then taps rlLiveStreaming, rlDownloadsSection and rlLanguage and checks that LiveStreamBaseView, DownloadsFragment and LanguageSettingsBaseView come up. Tapping calls the click listener directly, so a row with no height or a broken label goes unnoticed. Before tapping, I'll loop over pairs of rows and string resources: streaming_live, me_downloads, me_language and me_friends. For each row I assert a positive height and that the texts collected by Screens.texts include the resolved label from dashboard.getString.

Matching on the resource string rather than a literal keeps the check independent of locale. Using contains allows for extra text inside the row. I include rlFriendsSection even though its tap behaviour is checked separately. Screens.texts probably gathers the text of TextView descendants, but I still need to confirm that. The sibling tests in the detail and shell suites get similar visibility checks alongside this one.